When an icon pack is picked in the icon overlay, the app rows are redrawn with the pack's icons, but nothing checks that the rows keep their size. A themed icon can make a row taller or shorter, and the list then jumps. The rows should keep the same height after switching packs.

The icons test opens the overlay and checks the pack tab labels and the app rows (Camera, Mail, Maps, Music). It then clicks "Pack One" and waits until Mail's icon turns RED. After that it checks the launcher icons: Mail RED from its appfilter entry, Camera GREEN from its name, Maps 0. It never checks the row geometry. The new icon drawable may have a different intrinsic size than the default one, which would probably change the row's measured height unless the row fixes it.

I record the height of `apps.getChildAt(0)` before the click. After the wait I compare it with the same child's height. The first row is enough because every row shares one layout, and row 0 stays Camera in both passes. I measure after the wait because by then the new icons have bound and been laid out. If the rows do grow, the row layout or the code that sets the icon needs a look, probably to fix the icon's bounds or size.